The video player activity has redundant local aliases that make it harder to read. The back-press handler copies videoView into a local before checking it, then pauses through the field anyway. onCreate assigns default preferences and the metadata retriever to locals, copies them into fields, and then mixes local and field access, so setDataSource is called through different names on its two branches. I'd like these spots cleaned up to use the fields directly, with no change in behaviour, so future edits don't trip over which reference is live.

In the back-press path, the code takes a local copy of videoView, null-checks it and asks whether it is playing. It then calls pause on the field, not the copy. The local adds nothing and only suggests a concern about the field changing that the pause call ignores. In onCreate, defaultSharedPreferences is stored into prefs and then read once for playback_advert_allow, after which prefs is used. Likewise, mediaMetadataRetriever is stored into metadataRetriever. The download branch calls setDataSource on the field, and the other branch calls it on the local. Both point to the same object, so this is inconsistency, not a bug, but it reads as if two retrievers might exist.

I'll assign directly to prefs and metadataRetriever and use the fields everywhere after that. For the back press, I'll check and pause videoView directly. These all run on the main thread in sequence, and nothing between the assignment and the use reassigns these fields. So reading the field gives the same object the local held. The try/catch around setDataSource stays as it is, still catching RuntimeException. The type check choosing a file path versus Uri.parse is also untouched.

No other code needs changing. A test would open the activity with a "download" type and with another type, and confirm metadata is still extracted without error in each case. It would also check that back press pauses playback only when not blocked and the video is playing, and that the rating and advert preferences are still read the same way.